The profile picture screen wires up its listeners and handles activity results using bare numbers. The toolbar back handler is created with 6, the remove-picture action with 15, the dialog's confirm button with 2, and onActivityResult switches on 6709 and 30. The toolbar listener is also written out with its fully qualified class name inside the method. A reader cannot tell what any of these values mean without opening the other classes, and a renumbering elsewhere would silently break this screen. I want this fragment to refer to these actions and request codes by meaningful names, with no change in behaviour.

Today ProfilePictureFragment passes raw integers as action selectors: new MultiClickListener(this, 6) for toolbar navigation, new ProfileActionListener(this, 15) for removing the picture, and new DialogClickListener(listener, 2) for the positive dialog button. onActivityResult switches on case 6709 (crop result) and case 30 (camera capture). The comments and branch bodies tell me what each one means: the crop branch calls the presenter's crop handling, and the camera branch calls startCrop on the cameraFile Uri. Nothing else in this file documents them, and MultiClickListener is spelled out with its full package inline.

I plan to give each value a named constant on the class that owns its meaning. That means MultiClickListener.BACK, ProfileActionListener.REMOVE_PICTURE, DialogClickListener.CONFIRM, and ProfilePicturePresenterImpl.REQUEST_CROP and REQUEST_CAMERA. I will also import MultiClickListener normally. I could define local constants in the fragment instead, but then the listener classes and the presenter would keep their own copies of the numbers and the two could drift apart. Putting the constants on the owning classes gives one source of truth. The presenter probably launches the crop and camera intents with these same codes, so it needs to use REQUEST_CROP and REQUEST_CAMERA too. Switch cases need compile-time constants, so these must be static final ints. The listener constructors presumably switch on the same numbers, and those switches should move to the new names as well.

The constants must keep exactly the old values: 6, 15, 2, 6709 and 30. If any value shifts, the wrong branch fires or a result is ignored. A test should confirm each constant's value. It should also check that onActivityResult with REQUEST_CROP reaches the crop handling, that REQUEST_CAMERA leads to startCrop, and that confirming the remove dialog still triggers removal.